The system helper activity has readability issues that make it harder to maintain. The battery receiver field is misspelled as "Reveiver". The battery-changed handler reads the level and scale extras through bare string literals instead of the platform's named keys. The process-count helper holds the process list in a variable whose name says nothing about what it contains. These should read clearly and match the platform's documented names. Battery reporting, receiver registration and process counting must keep behaving exactly as they do now.

Right now `SystemMethod` keeps a `BroadcastReceiver` in `mBatInfoReveiver`. It registers it with an `ACTION_BATTERY_CHANGED` filter inside a try block and unregisters it in `onDestroy`. The receiver reads `"level"` with a default of 0 and `"scale"` with a default of 100, then packs them into a JSON object. `CheckProgress` stores the result of `ProcessLister.getProcessList` in `rsList` and passes it to `memoryUtility.countProcesses`, or returns 0 when `memoryUtility` is null. All of this works. The problem is only the names: a typo in the field, an opaque local, and magic strings for the intent extras.

For the extras I'm switching to `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE`. This needs an import, and those constants should hold the same keys the literals hold today. The defaults of 0 and 100 stay as they are, so a missing extra still behaves the same. Renaming the field to `mBatInfoReceiver` means changing all three places it appears: the declaration, `registerReceiver`, and `unregisterReceiver`. If any reference is missed, the code won't compile. The field is private, but I still need to confirm nothing else refers to the old name, for example through reflection. The local rename in `CheckProgress` only changes the name, not the value or its use. This cleanup matches the renames and named-constant work happening in `MainActivityBase` at the same time, which is why I'm not taking a wider redesign here.

No behaviour should change, so a test only needs to confirm that. When a battery-changed intent carries level and scale, the receiver should report the same `intLevel` and `intScale` values. When those extras are absent, the defaults should still apply. Registration and unregistration should still go through the renamed field without error.